The member window registers separately with the account event center and the VIP event center when it attaches, and unregisters from each when it detaches. It should register once, as a whole, with the shared service locator the rest of the app is moving to. It must keep receiving account, download and voucher events, and stop receiving them once detached.

Right now `NovelMemberWindow.onAttachedToWindow` calls `AccountEventCenter.register(this)` and `VipEventCenter.register(this)`. `onDetachedFromWindow` calls both unregister methods, after `memberPresenter.refreshData()`. Other classes are already switching from `ModuleManager.getService` to `ServiceLocator.get`, so keeping two separate event centers here is left over from the old setup. I'll replace the pair with a single `ServiceLocator.register(this)` and `ServiceLocator.unregister(this)`. I'll also add a comment saying the window is registered whole, so that its account, download and voucher listener roles all get delivered. I'm not registering each listener interface one by one, because that would bring back the same fragmentation. Both event-center imports go, and the locator import comes in.

One thing still needs checking: whether `ServiceLocator.register` really dispatches to every listener interface the window implements, including `AccountListener`, `DownloadResultListener` and `VoucherDialogListener`. I also need to check whether repeat attaches cause double registration. The tracker re-attach guard using `isActive()` stays as it is. A test should pin down three things: after attach, an account event and a voucher event both reach the window; after detach, neither does; and attach followed by reattach delivers each event only once.